VideoV2ViewModel does not line up with the rest of the video view models. It imports ActivityTracker, BaseViewModel and VideoRepository from packages the shared code no longer uses, and it pushes results into its LiveData through an unclear method, ms_ﹳ, rather than the standard call. The class should build against the common base, tracker and repository packages, and publish categories, videos and the selected video the usual way.

Right now VideoV2ViewModel imports activities.ActivityTracker, viewmodel.BaseViewModel and repo.VideoRepository. The sibling view models are moving to tracker.ActivityTracker and com.prisavia.ai.base.BaseViewModel, and VideoToolViewModel, which has the same imports, is switching from repo.VideoRepository to app.content.VideoRepository, so the old paths probably no longer resolve. Its three callbacks, the latest-videos fetch, the paged video fetch and fetchUser, write to categories, videos and selectedVideo through ms_ﹳ. What that name means is unclear. These results arrive in subscribe callbacks that may run off the main thread, so the plain LiveData postValue is the right way to publish them, and it is what the other view models are moving to.

I am not changing any logic here. The paged branch that either replaces or appends to data stays as it is, and only the final publish call changes. setValue would be wrong because it throws when called off the main thread. Other classes still need a look for leftover old-package imports. A test should fake the repository, trigger each load and check that categories, videos and selectedVideo each end up holding the posted value. It should also check that a second page is appended to the first.